A word's sheet membership is unreliable. A word that belongs to no sheet can fail when its sheets are asked for or when it is added to one. After two sheets, lookups miss the second one, and adding the same sheet again can duplicate it. A word should report exactly the sheets it was added to, each once.

Today getSheets calls mSheets.isEmpty(), and addSheet splits mSheets straight away. If the field is null, which is probably the case for a word that has never been added to a sheet, both throw. If it is an empty string, split gives a single empty entry, so the first add stores a leading empty element. The bigger fault is that addSheet joins with ", ". getSheets then quotes the list by replacing "," with "','", so every id after the first carries a leading space and never matches mSheetId. The same space breaks the contains check in addSheet, so re-adding a sheet appends it again.

I will guard both methods with TextUtils.isEmpty so that null and "" are treated as no sheets. addSheet will start from an empty list in that case and join with a bare ",", matching the format getSheets and Sheet already use. I am not changing the SQL quoting. addSheet still only changes the field in memory and saves nothing. A test should check that a fresh word has zero sheets, and that after adding two sheets plus a repeat, getSheets returns exactly two.